Annotation syncing depends on its own separate helper, while the other sync workers (reviews, reading progress) talk to the server in their own way. All sync workers should share one server-side entry point built from the app's ApiRepository. A failed request should report "not saved" the same way everywhere, so the worker retries instead of losing the change.

AnnotationSyncWorker takes an AnnotationSyncHelper as its `api`, next to Gson and Logger. I am moving the server calls for reviews, progress and annotations into one SyncApi class that wraps ApiRepository. Each call answers a Boolean, and an ApiException is logged and turned into false so the worker retries. For annotations, `isAnnotationSaved(annotation, serverId, delete)` deletes when `delete` is set, creates when `serverId` is 0, and otherwise updates. Keeping a separate helper just for annotations would leave that failure handling duplicated, so the worker should take SyncApi directly.

Only the constructor type and import change here. The worker's call sites still need a look to be sure they match the `isAnnotationSaved` signature and treat false as a retry. SolvirelWorkerFactory has to build SyncApi from ApiRepository and pass it in. Tests should cover three cases: an ApiException gives false, a zero serverId creates, and `delete` wins over create and update.